In the org controller, three endpoints that call a REST service always answer the browser with success, even when the remote call fails. Failures are only logged. The page should report success only when the REST service actually succeeded, so users are not misled.

Each of these three handlers calls a REST endpoint and gets back a responseMsg. When the result is not good, the handler logs the restURL, retCode and errorDesc, and then still serialises new AjaxVO(true, "") with the ObjectMapper. So the front end sees success whatever happened remotely. The smallest fix is to take the success flag straight from the response, which means success only when responseMsg.getRetCode() equals "200". I keep the existing log branch as it is.

Comparisons should call equals on the retCode. If getRetCode() can be null, that call would throw, and "200".equals(...) would be the safer form. I need to check what the REST client returns when the transport fails, and check that "200" matches how the log branch decides failure. The message stays empty, so the UI gets no error text. Tests should mock a 200 response and expect success true, and mock a non-200 response and expect success false, for each of the three endpoints.